The reports fragment is hard to read and risky to edit because it is full of bare magic numbers and meaningless names. Visibility is set with 0 and 8, Calendar fields are read and set as 1, 5 and 11, newInstance takes str through str4 plus i, and String.format is called with hand-built Object arrays. A comment even has to explain that 0 means visible. The goal is a readability cleanup that leaves behaviour unchanged: named constants, descriptive parameter names and plain varargs calls. That way the date-window and hour logic can be reviewed and changed with confidence.

Right now MyReportsFragment works, but it reads like machine output. updateHeader, showRefreshTime and the time-select callback pass raw ints to setVisibility. The date setup in afterViewCreated and the 10 o'clock check call Calendar.get/set/add with 1, 5 and 11. Anyone reviewing the 40-day window or the "two days ago" hour limit has to translate those numbers in their head first. The comment "Constant 0 is View.VISIBLE" and the comment "i is the current year taken from the same Calendar" exist only because the names are bad. Naming things properly makes both comments unnecessary.

The mapping is mechanical, and I need it exact so nothing changes. View.VISIBLE is 0 and View.GONE is 8. Calendar.YEAR is 1, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and 11 is HOUR_OF_DAY, not the 12-hour HOUR. Picking the wrong one would change the lenient roll-back and the midnight reset. Since that would be a silent behaviour change, I'll match the values exactly. The local i holding the year becomes year and is still passed to calendarPicker.a(2010, year).

For the String.format calls, replacing new Object[]{...} with varargs compiles to the same array. One spot needs care: showRefreshTime builds objArr with a ternary that maps a null selectedHour to an empty string. I'll fold that into a single call but keep the ternary, so a daily report still formats "" rather than "null". The cast in onFailure((BaseBean) null) only matters if onFailure is overloaded. That needs a check on the listener type before I drop it to plain null. If a second overload takes a reference type, the call is either ambiguous and fails to compile or silently resolves to the more specific overload, so a build does not always catch it.

newInstance gets the parameter names id, name, date, hour and reportType, matching the bundle keys it writes. The doc comment says these keys must line up with afterViewCreated, and naming the parameters after the keys makes a mismatch easy to spot. The listener parameters get the same treatment: position and id in the two onItemClick handlers, and checkedId in onCheckedChanged. The id parameter in onItemClick doesn't clash with anything, because the handlers only use position.

I'm deliberately not restructuring anything else. The two onItemClick bodies are near-duplicates and could share a helper. The obscure c_2 picker API calls (a(false), a(2010, year)) are also tempting to wrap. But merging handlers or touching the picker would mix refactoring with renaming, and make this harder to verify as a no-op. The comments describing the 40-day window and the hour limit stay, since they explain intent rather than decode numbers. The call sites of newInstance are unaffected, because only parameter names change, not the order or types.

Edge cases worth a test are the ones where a constant mix-up would show. First, selecting a date before hourLimitDate hides iv_time, and selecting one on or after it shows it. Second, earliestDate is 39 days before the selected date at hour 0, including across a month boundary. Third, before 10:00 the selected date rolls back one day with a null hour, and after that the current hour is used. Fourth, the refresh label uses the server time when it is present. Otherwise it falls back to the date plus hour, or an empty string for a daily report.